The panel class that builds nine-patch backgrounds with an optional heading no longer lines up with the names the rest of the project now uses. The heading text call, the underline call and the way it gets a drawing target from each freshly created sprite all go through old names. This breaks the build. Panels, both whole and split into sections, should draw exactly as before, using the project's current names.

Right now drawPanel paints the background and then, when headingData is present, centres the heading. It calls Effect.draw at top + 6 with 17 and false, then draws a one-pixel rule headingY wide, centred, at top + 26 through drawRule. Both constructors create an image with ImageBuilder.create and pass its target() into drawPanel. The sectioned one shifts by the negative section offsets so that only that section's part lands in each image. The project is going through a broad renaming, and these three calls probably no longer exist under the old names. The heading text renderer is now reached as GlyphRenderer.play, the rule helper as drawDivider (probably inherited from Drawable, which I still need to check), and a sprite hands out its drawing surface through getPainter().

I am keeping this to a pure rename. Every argument stays exactly as it is: the centring arithmetic, the 6 and 26 offsets, the 17, the false flag, the trailing 0 and the section offsets. Any layout change would be a separate job. I need to confirm that GlyphRenderer.play and drawDivider take the same parameter order and meaning as the old calls, and that getPainter returns the same kind of object that drawPanel and drawBackground expect. A check should render one whole panel and one sectioned panel with a heading and confirm the pixels match what they were before, including the divider's position and width.